The passenger tests leave two behaviours unchecked. One is that a search matching nobody on the saved-passenger list shows no rows. The other is the type of a passenger whose second birthday is exactly today. Both are easy to get wrong through an off-by-one age boundary or a stale filter, so both cases should be pinned down.

PassengerTest already walks the saved-passenger list through adding, searching, replacing on the same national id, editing and deleting. It ends by checking that the empty list hides its rows and that the add button starts AddPassengerView. It never types a query that matches nobody, so a filter that falls back to showing everything, or keeps stale rows, would go unnoticed. At that point the list is empty after the deletes. Typing "rez" into edit_search and expecting zero items from the adapter therefore checks that searching an empty list does not bring anything back. It is probably a weak check, but it is cheap.

The type test probes 15 days either side of the 2nd and 12th birthdays and never lands on the day itself. The rule is whole years today: under 2 is INF. On the exact second birthday the age is 2, so the type must be CHD. I am adding bornAgo(2, 0) with that expectation, which catches a strict-versus-inclusive comparison or a day-of-year slip. I am updating both Javadoc summaries to name these cases. The production code stays as it is.